The mileage test for a rental car's bill ends as soon as the confirmation screen's rows are filled in. It never checks that the driver can actually confirm that bill. If the confirm button ends up below the list and cannot be reached, or tapping it does nothing, the test still passes. The test should also prove that the confirm button can be brought into view under the filled bill, and that tapping it closes the confirmation screen.

Right now the helper starts the Balance_Confirms_Activity from the intent the mileage screen launched. It grabs balance_confims_layout4 and waits until that layout holds 3 children. Then it returns the text of item_text_three from the first and third rows. The activity object is thrown away inline, so nothing afterwards can touch the rest of that screen. The bill rows are only half the flow. The driver still has to press 确定, which is balance_comfim_btn, and that button sits under the filled layout where a longer bill could push it out of reach.

I'll keep the started activity in a local so I can reach both the layout and the button. I'll build the bill string as before and return it at the end, so callers see the same value. Before returning, I scroll the button into place with requestRectangleOnScreen over its own bounds and assert that getGlobalVisibleRect is true. I tap it with performClick and assert that the activity isFinishing. I prefer this to simply calling performClick. A click alone would pass even for a button hidden offscreen, and "tapped where it shows" is the point of the check.

The visibility assertion depends on Robolectric giving the view a real layout and size. If width and height come back as zero, the visible-rect check could behave oddly, so that needs a look when it runs. That the button finishes the activity is what the new assertion relies on. It has to hold in the activity's click handler. Only imports for Rect, View and assertTrue are needed.